The profile screen no longer builds against the reorganised shared helpers. The view-lookup helper it calls to bind the layout has been renamed, the observer adapter it imports now lives in a different package, and the accessor it uses to read the biometric-lock flag from the log sink has a new name. The profile screen needs to follow these changes so the app compiles again. It must behave exactly as before: views bind the same way, a missing view is still reported by its resource name, and the biometric switch still shows the stored setting.

Right now the profile activity inflates its layout and binds the views in one deeply nested chain. Each step sets `missingId` to the next resource id and looks that view up with `ViewFinder.findChildViewById`. The chain continues only while every lookup returns non-null. The row views are wrapped with `SettingRowBinding.bind`, and the text views are cast directly. After binding, the activity reads the biometric-lock state with `sink.isBioLock()` to set the `rowBiometricLock` switch, and it imports `ObserverAdapter` from the `observers` package.

The need comes from shared helpers changing under this screen. Other screens are moving the same way. The login, ledger and complaint-status activities switch their lookups to `ViewFinder.find`. Those two Kotlin screens also pick up `LoadingIndicator` from a new package, and login moves to different preference and validation APIs. The profile screen has to match, or it stops compiling. Nothing about what the screen does is meant to change.

I am doing this as a straight rename at every call site. One alternative is to keep `findChildViewById` as a forwarding alias on `ViewFinder`, or to add a small local helper in this activity. That would leave two names for one operation, while the login, ledger and complaint-status screens already call the new one. The nested binding and the `missingId` bookkeeping stay as they are. The comment above them explains that the exception message ends with the name of the last id stored. Restructuring the chain would risk changing which id gets reported, so I leave it alone.

A few things need checking and not just assuming. First, `find` must keep the old null-on-missing behaviour. The whole chain relies on a null result to stop and report `missingId`, so if the new method threw or searched differently, the error reporting would silently change. Second, `isEnabled()` on the sink must return the same persisted biometric-lock flag that `isBioLock()` returned. `isEnabled` is a generic name, and I want to be sure it is not some other switch on the sink, such as a logging toggle. Third, the relocated `ObserverAdapter` needs the same constructor shape that this file uses. The discount-matrix screen still builds an `ObserverAdapter` with a callback and an int, but which package it imports from still needs a look. Fourth, that same screen appears to call a lookup named `findView` rather than `find`. I should confirm which name `ViewFinder` actually exposes so the screens do not end up inconsistent or failing to compile.

Beyond this file, every remaining caller of `findChildViewById`, every import of `observers.ObserverAdapter`, and every use of `isBioLock` across the project has to move too. A project-wide search is the way to catch them. The root cast to `RelativeLayout` and the string setup for the logout row remain untouched.

A test should open the profile screen and check that all sixteen views bind without an exception. It should also confirm that the biometric switch reflects the stored flag for both the true and false cases, and that the logout row shows its title and description strings. A second case should use a layout missing one of the ids, such as `tvMemCode`, and assert that the exception message still ends with that view's resource name. That proves the renamed lookup still returns null for absent views.